BookAppointmentSuccessCallback, like the other Single-bridging callbacks, depends on the unclear types `r` and `a_2`, and it casts to reach methods named `a` and `b`. It should use the plain RxJava SingleEmitter API, so the code reads clearly and matches the neighbouring callbacks.

Today the callback holds its emitter as the opaque type `r`. To finish the Single it casts that emitter to `a_2` and calls `a` with a Throwable built from the error string on failure. On success it calls `b` with `NavigationKt.isNonNullAndTrue` of the Boolean response. The cast is unchecked, so a different emitter implementation would fail at runtime with a ClassCastException. The single-letter method names also hide which call is success and which is error.

I will type the field and constructor as `io.reactivex.SingleEmitter` and call `onError` and `onSuccess` directly. That removes the cast and the two odd imports. The same change already appears in NoNetworkCallback, BranchLinkCallback and the payment callbacks, and whoever constructs this callback probably needs a look so it passes a SingleEmitter. A test should check that a null or false response emits false, that true emits true, and that `onError` surfaces the given message.